When the loading screen copies bundled books from the app's assets into local storage, a failure partway through the copy leaves the asset input stream and the output file stream open. Both streams should be closed on every path, success or failure, in both places where books are copied, so repeated failures don't leak file handles.

In `Loading`, two branches copy a book out of the assets: one writes to `filename` under `cdir` and also records `ContentValues`, the other writes to `bookName`. Each opens an `InputStream` with `am.open`, opens a `FileOutputStream`, calls `NetworkUtil.copyStream`, and then closes `fos` and `is` one after the other. If the `FileOutputStream` constructor or `copyStream` throws, the close calls never run. The same is true if `fos.close()` itself throws, which skips `is.close()`.

I'll nest the handling. An outer try/finally closes `is`, and it starts right after `file` is created. An inner try/finally closes `fos`, and it starts right after `fos` is opened. That way a failure creating the output file still closes the input, and the output is always closed before the input. I'm not using try-with-resources because that may need a newer Java or Android language level than this project targets, which I'd have to check. An exception still propagates exactly as before, so the caller's handling doesn't change. A test should force `copyStream` to throw and check that both streams end up closed.